In TipsActivity, the text-fitting helper `getTextSize` names its TextView parameter `TextView_yewu1`. That name is capitalized like a type and looks tied to one particular view, which makes a general helper confusing to read. Give the parameter a neutral, conventional name without changing behaviour.

`getTextSize` starts at a font size of 40 and steps down by 0.1 each pass. Each pass it applies the size to the passed-in view and measures `str` with that view's paint. It returns as soon as the measured width is at or below `tv_width`. The parameter is called `TextView_yewu1`, which reads like a class name or a field for one specific widget, even though the method works on any TextView. A plain lowerCamelCase `textView` says what the argument is.

This is a rename only. The loop, the 0.1 step, the `<=` comparison and the missing lower bound all stay as they are. The comment's warning that `tv_width` must be positive still holds. Parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. No new test is needed. Any existing checks of the returned size should behave the same.